The fragment base class is being replaced with a new one whose lifecycle hooks use different names. The flights list fragment still overrides the old status-bar and view-setup hooks, so it no longer matches the base and its setup would not run. It should work with the new base class.

Today FlightsFragment overrides initStatusBar, which calls super and then uses ImmersionBar.with(this) to set titleLayout as the title bar. It also overrides initViews, which wires the history and add buttons through ViewClickProxy2. The new BaseFragment declares initView and initImmersionBar as the hooks that run once the view exists. The old names no longer line up with the base, so the @Override annotations would fail to compile. Even if they compiled, nothing would call these methods. I only rename the two overrides and the super call, and keep their bodies as they are.

Other fragments are moving the same way. FlightSearchFragment, for example, renames getLayoutResId to getLayoutId. This file probably needs the same layout-method rename, and any use of context probably needs to become activity, so I still need to check the rest of the file. A test should confirm that the title bar padding and the two button click handlers still take effect after the fragment's view is created.